In the collected-works list, cancelling a collection or deleting a work can act on the wrong row. Both network calls find their row later by the position captured at click time. If the list changes before the response comes back, for example a second cancel removes an earlier row, the callback marks, decrements or removes whatever item now sits at that position. The callback should affect exactly the item the user tapped. If that item is no longer in the list, the callback should quietly do nothing.

Today `productionPraise` and `delProduction` take an adapter `position` and reuse it inside their async callbacks. `productionPraise` calls `list.get(position)` to set the praise status and count, then `list.remove(position)` with `notifyItemRemoved(position)`, and `delProduction` calls `list.remove(position)`. On a cancel, the comment says the row is dropped and the item animator rebuilds the rows after its slide-out. So the list shrinks while other requests may still be pending. A later callback holding an old index then updates or removes a neighbouring row. Near the end of the list it can also index past the end.

My fix is to take the row object from `list.get(position)` once, before the request starts. The callbacks then work on that reference instead of a position. In the praise callback, the status and count updates go to that row. For a cancel I look up the row's current index with `indexOf` and return early if it is no longer present. I remove it and notify at that index. The collect branch still calls `notifyItemChanged(position)`, since a new collection removes nothing from the list. In `delProduction` I remove the row by object instead of by index. The id sent in the request still comes from `list.get(position)`, read at call time, which is the same row. Equality here is probably identity unless `RowsBean` overrides `equals`, which I should check.

A test should start two cancel requests on adjacent rows and complete them in reverse order. It should check that exactly those two items leave the list and that no other row's count changes. It should also check that a callback for a row that is already gone does nothing.